In the challenges-by-category view model, every request for challenges starts a new collection of paged results, and older ones keep running until the view model is cleared. Stale pages can reach the observer and work piles up. Only the latest request should deliver results.

Right now the function builds a request body from `idKey`/`idValue` and `state`, then calls `viewModelScope.launch` to collect `repository.getChallengesByCategory`. The existing comment says it plainly: each call starts another collection, and all of them stop when the ViewModel is cleared. If the user switches category or state, or the list is refreshed (probably via `hasToUpdateList` or `isNextChallenge`), earlier flows keep collecting. They can post older `PagingData` into `_challengesByCategoryLiveData` after the newer one, so the screen may show the wrong list.

I'll keep a private `Job?` reference in the view model, cancel it before launching, and store the new launch in it. That is lighter than switching to a `flatMapLatest` pipeline over a request flow, which would change how callers drive the view model. Cancelling a job that has already finished, or a null one on the first call, is harmless. The current collection still ends with `viewModelScope`. I'll update the comment to match. A test should call the function twice with a fake repository and check that the first collection is cancelled and only the second request's data reaches the LiveData.